The league home screen has several robustness problems. Tapping the retry button after a failed load seems to do nothing. A rankings response with fewer than three usable players crashes the screen when it fills the podium, and a missing league status crashes the signup logic. A profit result may never show the gain card. The countdown timer keeps running after the screen is gone. The screen should recover cleanly: retry reloads, short or incomplete rankings leave the last good podium in place, a profit is shown, and nothing runs after the screen closes.

I want to know what the screen does today. In the view setup, `retry` is looked up but gets no click handler there, so unless something elsewhere attaches one, tapping it after a network failure probably does nothing. `getData(showProgress)` already handles the whole reload, so the simplest fix is for the retry tap to call `getData(true)`. That way the loader shows while the request runs again.

The crash comes from the rankings parsing. At the start of each fetch `getData` sets `viewContentList` to an empty list. Then it appends every entry that parses and reads `get(0)`, `get(1)` and `get(2)` right away for the podium. If fewer than three entries parse, because the server sent a short list or some entries lack a field and are skipped, those reads throw. I will parse into a local list first. If that list has fewer than three entries, the podium code stops with an early return and the field is not replaced. Otherwise the local list becomes `viewContentList`. I also stop clearing `viewContentList` at the start of `getData`, or a short response would leave the podium listeners pointing at an empty list. The other option is to fill only the podium slots that exist. That would leave stale names next to new ones, so I prefer keeping the last full podium. The comment above the listeners has to say that only a response with a full podium replaces the list. The early return leaves the rest of that callback, so I still need to check that nothing after the podium block in the same handler has to run on a short response.

Two smaller crash and display fixes go into the same response handling. The signup visibility check calls `status.compareTo("Ended")`. The comment says `status` may be carried over from an earlier response, so it can probably still be null on the first one. Writing it as `"Ended".equals(status)` keeps the same result for real values and treats null as "not ended". For the user's gain, the profit branch only sets a color on `cardUserGain` and text on `userGain`, and never makes the card visible. If the card starts hidden, or was hidden by an earlier state, a profit would never appear. I will set it to visible in that branch.

Next, the lifetime. `countDownTimer` drives the league countdown, and nothing cancels it when the fragment goes away. Its ticks would then keep updating views of a dead screen. Overriding `onDestroy` to cancel it when it is non-null, before calling super, is enough for this.

For tests, I would check these cases. A rankings array with zero, one or two valid entries must not crash and must leave the earlier podium and its tap targets unchanged. An array with three or more entries replaces them. A response with a null status must not throw. A positive `gainUsd` shows the card with the profit text. Tapping retry calls `getData(true)`. Destroying the fragment cancels the timer.